When the user stops a chat reply while it is streaming, the HTTP request to the provider keeps running. The stop does not reach the network call, so the connection stays open and may keep receiving tokens. Stopping a reply should cancel the request that is in flight. At the same time, the request-building helpers are now shared by the streaming fetcher, the non-streaming completion job, the model list loader and the title generator under one set of names. The streaming fetcher should use those shared helpers too, so all request paths build messages and requests the same way.

Right now the streaming fetcher checks the repository's signature state, builds a JSON array of messages, adds the model, stream true, an optional reasoning_effort and, for providers that report usage other than zhipu, stream_options with include_usage. It then posts to the base URL plus "/chat/completions". The call object is built and executed in one expression, `new e2.j_2(httpClient, request, false).e()`, so nothing else ever holds a reference to it. That is the cause: whatever handles "stop reply" elsewhere has no way to reach this call and cancel it. The stream only ends when the server finishes or the reading loop fails.

The smallest fix is to split that expression. I build the call, store it on the repository in a field the stop path can read, and then execute it. ChatRepository is the object every request path already shares, and it owns the httpClient, so it is the natural home. I make the field volatile because the stop action probably runs on a different thread than the coroutine doing the blocking read. I could instead give the fetcher its own handle or cancel through the coroutine job. But a blocking `e()` call and the read loop behind it are probably not interrupted by coroutine cancellation alone, so cancelling the call itself is more direct. I assign the field before `e()` runs, so a stop that comes during connection setup can still find the call.

There are edge cases. Nothing here clears the field once the stream ends, so after a finished reply it still points at the old call. Whether the stop path handles that, and whether a new stream correctly replaces the old reference, still needs a look on the repository side. If a cancel lands mid-read, the reading code will see an exception. That exception lands in `failure`, the variable the try block uses to pass what it throws to the finally call, so I should make sure a user-initiated stop is not reported as an API error.

Most of the rest is aligning names with the shared helpers the other request paths now use. I use isSignatureValid instead of verifySignature and getProviderId instead of getProvider. MessageUtils.toPlainMessage and toApiMessage replace buildMessage and buildUserMessage. normalizeFullWidth replaces resolveModel, normalizeReasoningEffort moves from ChatRequestBuilder to MessageUtils, defaultRates replaces usageProviders, escapeControlChars replaces describeModel in the error text, and newRequest replaces newRequestBuilder. The progress counter becomes a standard kotlin Ref.IntRef, and the per-message callback type becomes CounterTask with the same arguments. The existing comments in the fetcher still name usageProviders and "line 210", so they probably need updating too. The other callers, the completion job, the model list loader and the title generator, move to the same names, and ChatRepository now takes its prefs from a ChatConfig base class.

None of this should change the request body. Messages stay in list order. Only the last user message gets the progress callback, and earlier user messages get null. The reasoning_effort field appears only when normalization returns non-null. The zhipu exclusion on stream_options stays. The error message keeps the "HTTP <code> [model=...]" form with the body cut to 300 characters.

A test should check that after the fetcher starts, the repository's active stream field holds the call being executed. It should also check that cancelling that call during streaming ends the fetch without it being reported as an API error. Separately, a request-body check should confirm the JSON is unchanged: message order, callback only on the last user message, reasoning_effort present or absent, and stream_options absent for zhipu.